Pulling to refresh the ranking list can wipe out the movies already on screen when the refresh fails. If the page-1 response is malformed or comes back with a non-success code, the list is still emptied, and the user is left with nothing instead of the data they already had. A refresh should replace the list only when fresh page-1 data actually arrives. It should also let loading further pages work again.

Right now http_load sets a member flag, ISREFRESH, to true for page 1. The response handler checks that flag and clears mlist_movie before it even builds the JSONObject. So a bad body, or a code other than 1000, still empties the list. Because the flag is a field, it also depends on ordering: it is cleared at the start of every call and again in the finally block. That means a page-2 request fired before a page-1 response returns would reset it, and the refresh would then append instead of replacing. The handler is an anonymous class and page is already final, so the handler can simply check page == 1 itself. I'll move the clear to after the code check succeeds and the data array is fetched, just before the loop that adds items. That ties the decision to the request that made it, and ISREFRESH can go away entirely. If getJSONArray("data") throws, nothing gets cleared.

A page-1 request should also set IS_LOADMORE back to true, alongside resetting num. A refresh starts paging over, so the earlier "no more data" state shouldn't keep blocking load-more. I should check where IS_LOADMORE is set to false and read, probably in the load-more path, to confirm this. A test should cover three cases: a page-1 response with invalid JSON or a non-1000 code leaves the list unchanged, a successful page-1 response replaces the list, and a later page appends.